The e-mail and code sign-in screens have no view model the dependency graph can build. Asking Hilt's factory for one fails, so a user cannot sign in by e-mail and tests cannot start signed in. The login view model needs to be served like every other screen's.

Today the provider's switch maps indices 0 through 70 to view models, with 70 being SettingsViewModel. Any other index falls to the AssertionError branch. A login view model that the component does not register cannot be created through Hilt's factory. LoginViewModel takes a SavedStateHandle, UserRepository, EventTrackingManager and ApiService, so case 71 builds it from module.savedStateHandle and the component's userRepositoryProvider, eventTrackingManagerProvider and apiServiceProvider, cast the way the neighbouring cases cast.

The index has to line up across files. I need to add provider71 in ViewModelComponent, raise the map sizes there and in ServiceModule from 71 to 72, and add the "app.login.LoginViewModel" key to the key set. If any of these drift, probably the lookup reaches the wrong case or the AssertionError. A test should get LoginViewModel through the factory, and should sign in through submitCode against the stub until TokenManager reports logged in.